The purchase-invoice VAT listing fails whenever it meets an invoice that was saved in Facturas > Mantenimiento without a VAT book entry. Such an invoice has no IVASOP record, so its exchange rate, amount and tax columns all come back NULL, and building its row breaks the whole listing. It also produces a VAT key like "null-null-null". These invoices should still appear in the listing, with zero amounts and an empty VAT key, so the rest of the report stays usable.

Each row comes from the invoice query joined to the VAT book. The code reads exchangeRate from the f+"CAMBIO" column. convertAmount multiplies the column's value by that rate, and taxAmount calls compareTo on exchangeRate. When there is no IVASOP record, all of those columns are NULL. The first compareTo or multiply then throws a null pointer exception. After that, the IVA label is built by string concatenation from anyo, serie and iva, so it reads "null-null-null".

I want the fix to stay in the place where values are read, not in the query. If the rate is NULL I default it to Numbers.ONE, so no conversion happens. convertAmount returns Numbers.ZERO when its column is NULL. The rate-one shortcut in taxAmount currently returns r.getBigDecimal(i) as it is. I route that shortcut through convertAmount, which rounds to two places and now handles NULL. For an ordinary invoice with rate one this may change the scale of the value, which seems acceptable. The non-unit path still multiplies by the percentage column. That path only runs when a real rate exists, so a VAT record is presumably there too. The IVA key becomes null when anyo is null.

A test should list one invoice with no VAT record and one normal invoice. It should check that the listing completes, that the first row has zero amounts and a null IVA, and that the second row's figures are unchanged.